The Boolean passed through the manual TOTP add use case, and on into the repository, carries misleading names such as askForPin and prefix. It actually decides whether an existing account may be merged or updated. Rename it so the intent is readable and consistent across the layers.

AddTotpAccountManualUseCase scans its varargs by runtime type. An AccountTotp fills accountTotp, and a Boolean fills a variable named askForPin, with a later argument of the same type winning. The result is then passed to repository.addTotpAccountManual, or false is emitted when no account is given. In the repository that parameter is called prefix. There it only controls whether the secret is checked and a matching row merged. With it false, the entity is inserted without checking the secret. Neither name describes this, so readers may assume the flag has something to do with PIN prompts. CheckAccountTypeUseCase has the same problem with accountName and askForUserPin, which feed checkAccountType and parseAndAddTotpAccount.

I am renaming the flag to allowUpdate in the use cases, the repository signatures and the KDoc. I keep the vararg matching and the null-to-false default. Behaviour stays identical, since only local names and positional parameter names change. Any call site that uses named arguments for prefix still needs a look. Existing tests should pass unchanged. The cases worth pinning down are that a missing Boolean defaults to false and that a missing AccountTotp emits false without calling the repository.